Three places in the payment UI each choose a payment-method logo the same way: the APS method item, the saved-card item and the rotating card-type logos. Each one asks for the theme-aware drawable, falls back to a default image when none exists, and builds the painter itself. Because that logic is copied, a fix or change to the lookup has to be made three times and can drift between screens. Logo choice should live in one place and behave the same everywhere, with no visible change to which images appear.

Today ApsItem takes LocalContext, calls paymentMethodLogoId with PaymentMethodType.APS, the method code and SDKTheme.colors.isDarkTheme, then passes painterResource of that id if it is above zero, else SDKTheme.images.apsMethodResId. SavedCardItem and ChangingCardTypeItems do the same for CARD with defaultCardLogo as the fallback. paymentMethodLogoId already handles the dark-variant lookup and returns 0 when no drawable is found. So the only thing copied is the wrapper: read the context and theme, check for a missing id, and build the painter.

I'll add a composable, paymentMethodLogo(type, code, defaultId), next to paymentMethodLogoId. It reads LocalContext and the theme flag itself and returns a Painter. Each call site then becomes one expression. I'm keeping paymentMethodLogoId as a plain Context function and not folding the theme in there, because it works outside composition and may have other callers, which I should check. The wrapper has to be @Composable since it uses painterResource and composition locals. That's fine because every caller already sits in composable code. ChangingCardTypeItems no longer needs its own context and isDarkTheme values, and the wildcard platform import can narrow to testTag. The amount formatting that PayButton and the result screen both copy goes into a shared formatAmount in the same pass.

The edge cases stay as they are. A missing drawable gives 0 and falls back. A dark variant is used only in dark theme. A test should check that a known code gives its own drawable, a missing code gives the default, and dark theme prefers the _dark resource when one exists.